The API layer does not declare its return types with RxJava's real stream type. `ApiService`, `RetrofitApiService` and the `ApiServiceProxy` that implements one by delegating to the other all return a type called `z` from `io.reactivex`. That name is unclear, and it is not a type that callers or Retrofit's Rx support can rely on. The result is that the networking layer cannot be built or used cleanly.

Every endpoint should return a plain RxJava `Observable` of its existing entity type. Callers should be able to compose and subscribe to these calls as usual, and the endpoints' behaviour should stay the same.

`ApiServiceProxy` implements `ApiService` and forwards each call to a `service` field. Judging by the delegation, that field is probably the Retrofit-backed `RetrofitApiService`. Every method (`getUserInfo`, `logout`, the four `updateUserInfo` overloads, the wallet, job, banner, phone-login and invitation calls, `appUpdate`, `announceList` and so on) returns `z<...>`, imported as `io.reactivex.z`. Apart from `usersByMobilePhone`, which branches on `type == 2` before delegating, the methods do nothing but return what the service returns. So the only problem is the declared type, not any logic.

The cause is the name itself. `z` is an unclear name and does not match the public RxJava 2 API, which lives at `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter, which is probably what wires up `RetrofitApiService`, decides how to adapt a call by looking at the raw return type. Code further up, such as `RxUtils` transformers and `BaseObserver` subscribers, also expects a real `Observable`. Until the name is right, the interfaces probably don't compile against the library, and the callers can't chain on them.

I'm keeping `Observable` rather than switching to `Single` or `Flowable`, even though most of these endpoints emit exactly one response. Moving to `Single` would change the subscribing side everywhere, including `BaseObserver` and the compose calls, and would mix a semantic change into what should be a naming fix. Java has no type alias, so I can't keep `z` as a second name either. The straightforward fix is to replace the import and every `z<` return type with `Observable<`, and to leave generic arguments like `List<JobsEntity>` untouched.

These three types have to change together. The proxy marks every method `@Override`, so its signatures must match `ApiService` exactly. It also returns the result of the `RetrofitApiService` calls directly, so that interface needs the same return types. Otherwise the proxy's return statements no longer type-check. The Retrofit annotations, paths and query parameters stay as they are. The repository layer (the view model now extends `BaseViewModel<DataRepository>`) and the view models that consume these calls still need a look, so that nothing else refers to `z`. `MeFragmentViewModel` is also moving its imports to the real `BindingCommand`, `RxUtils`, `StringUtils` and `ToastUtils` classes, which fits the same cleanup.

There are a few edge cases. The four `updateUserInfo` overloads differ only in their body parameter type, and they all return `Observable<UserInfoEntity>`, so overload resolution is the same as before. The `getJobsList` signature spans two lines, and only its first line changes. The branch in `usersByMobilePhone` keeps its existing body. Only the declared return type moves, so whichever service call each branch makes is still returned directly. I also need to check the rest of `ApiService` and `RetrofitApiService`, past the methods I've gone through, so that `requestPhoneLogin`, `changePhoneNumber`, `usersByShanyanPhone`, `invitationUsersList`, `walletApplyCash`, `jobShare`, `invitationUsersCount` and `announceList` are converted the same way.

A test should check that the module compiles, and that building `RetrofitApiService` through Retrofit with the Rx adapter succeeds for every method. Retrofit validates a method's return type when that method is first invoked, so this catches any method still declared with the old type. A small unit test with a stubbed `RetrofitApiService` can also check that `ApiServiceProxy.getUserInfo` and `usersByMobilePhone`, with both `type == 2` and another value, pass through the same `Observable` the service produced and emit its entity unchanged.